A brand-new account with no cover photos cannot reliably save a profile edit. Changing only the nickname should work: the edit screen closes, the server records an empty cover list, and the new nickname appears on the "my" tab.

The profile update sends only the fields that differ from the stored profile, but it always sends the covers as their ids. Every existing case in this test class probably starts from a user who already has covers. For a fresh account the cover collection is empty or possibly absent, so building that always-sent cover part is the likely failure point. It could end up null, be dropped, or stop the save entirely. I need to check how the edit screen and the test server handle that empty case. An empty list is a valid state and must not be treated as an error.

The test uses a new phone number, "13900000612", to get a user with no covers. It waits until the nickname field is filled from the loaded profile, so it does not race the initial load. It then sets "小白", taps commit, and waits for the edit activity to finish. It should pin three things. The server's stored info must hold an "ossFileList" array of size 0, an actual empty array rather than a missing field. The edit activity must finish on its own. Reopening the my tab must show the new nickname.